The music crop screen misbehaves in three ways, and none of them is covered by tests. Cropping audio that already sits in the app's own external files folder does not reliably produce a cropped result. A quick tap on the selected range seems to leave it "armed", so a later plain drag slides the range even though it was never held. And when a range is held and dragged past the end of the bar, it shrinks instead of stopping at the end with its length intact. I want all three behaviours fixed and covered by tests, because they lose work or change the user's selection without warning.

The crop screen has two inputs. The user drags a handle to resize the selection, and holds the selected panel to move it. The existing tests cover the basic crop: a 3000 ms output landing in crop/output.mp3 under getExternalFilesDir, at full volume. They don't cover where the input comes from, and they don't cover how the panel gesture behaves when it is short or runs past the edge. Those are the three gaps I want to close. Each test describes the behaviour a user should see, so the fixes in the activity and in MusicCropRangeBar have something concrete to satisfy.

The first case is an input file that already lives in the app's external files directory. The output is also written under that directory, so the input and output paths overlap in a way the usual host-storage input never does. My guess is that the crop path copies or resolves its input in a way that breaks when both sit under the same root. To test it I build a second MusicCropActivity with a 6-second own.wav as music_crop_input_path. I wait for rightHandleHitRect to have a width, because layout is asynchronous. Then I drag the right handle left by half the range width, click btn_crop, wait for isFinishing, and check that crop/output.wav lasts about 3000 ms, within 300. That check also pins down that the output keeps the input's extension.

Several tests need the range width. It is the display width minus 80dp, and a rangeWidth helper keeps that rule in one place so each test doesn't recompute it.

The second case is a tap. A press on the panel followed by an immediate release should be a tap, not a hold. The symptom suggests the long-press state, or a pending hold callback, outlives the ACTION_UP. Then a later ordinary drag, with no hold, moves the range. In the test I shrink the range first so it has room to move, and record its left and right edges. Next I do a zero-distance drag on the panel centre and let the main looper idle for 500 ms, which is long enough for any stale hold callback to fire. Then I do a plain drag of a quarter of the range width. Both edges must be unchanged. I copy panelHitRect into a new Rect so the drag targets the original spot, even if the field gets updated.

The third case is a held drag past the end. Once the selection is half the bar, moving it half the range width reaches the end, and I push it three quarters. The correct behaviour is to clamp: the panel stops at the end and keeps its width. The current code probably clamps each edge on its own, so the right edge stops while the left keeps going and the range shrinks. I dispatch a real ACTION_DOWN, then idle 500 ms so the hold takes effect, then four ACTION_MOVE steps, then ACTION_UP. The width must match within one pixel, which allows for rounding. The left edge must also have moved right, which proves the drag happened at all.

I chose raw MotionEvents over Ui.drag here because the hold needs a pause between the press and the moves. Ui.drag probably can't express that pause. This needs Looper, SystemClock, MotionEvent and Duration imported. A related concern sits in the trim-and-merge screen: songs shorter than a second should still get their trim controls. That one gets its own test there.